The exposed-dropdown text view in package `o` does not work against the Material Components library's own text field layout. It talks to helper classes with unclear names, and it reads that layout's internal fields directly to get the hint state, the hint text and the end-icon view. As a result it cannot work with the real `TextInputLayout` and does not compile cleanly against the library. It should use only the library's public API. Hint handling, the Meizu hint workaround, popup width measurement and the read-only input option must behave exactly as they do now.

This class extends `AppCompatAutoCompleteTextView`. In its constructor it wraps the incoming context through `onQueryRefine.RemoteActionCompatParcelizer` and reads styled attributes through `bindTab.asInterface`. It walks up its parents in `setQueryRefinement` to find the nearest `launchQuerySearch`. Three places then reach into that object's fields. `onAttachedToWindow` checks `flushBuilder` before clearing the hint on Meizu devices. `getHint` returns `writeBytes` when `writeText$default` is true, and null otherwise. The width measurement adds the measured width of `openRead`. The names are unclear, but from how they are used they are a theme-overlay wrapper, a styled-attribute reader, and the text input layout with its "provides hint" flag, hint-enabled flag, hint text and end-icon view.

The cause is that the view is tied to internals rather than to the Material library's public surface. The fix is to use `MaterialThemeOverlay.wrap` for the context and `ThemeEnforcement.obtainStyledAttributes` for the attributes, both with the same arguments as today. The parent type becomes `TextInputLayout`. `isProvidingHint()` replaces the flag read, `getHint()` replaces the ternary, and the end icon is looked up by `R.id.text_input_end_icon`. I am choosing public accessors over keeping direct field access because those fields are not part of the library's contract. Copying the ternary into this class would also duplicate logic the layout already owns.

Two behaviour points need care. First, `getHint` currently returns null when the hint is off. I believe `TextInputLayout.getHint()` returns null when hinting is disabled and the hint text otherwise, which matches the old ternary. I still need to confirm that in the library version we depend on. Second, `findViewById(R.id.text_input_end_icon)` replaces a direct field. If the layout ever lacks that view, the measurement would throw. I expect the library always inflates the end-icon view, even when no icon is set, but I should check that before relying on it.

There is also a compile issue in the item-click path. That code temporarily clears the adapter so that `setText` does not trigger filtering, then restores it. `getAdapter()` returns a plain `ListAdapter`. `AutoCompleteTextView.setAdapter` takes a type bounded by both `ListAdapter` and `Filterable`, so a plain `ListAdapter` argument does not compile against the real signature. An intersection cast `(ListAdapter & Filterable)` fixes this. The adapter originally came in through `setAdapter`, so it is already `Filterable` and the cast holds at runtime. A null adapter also passes the cast safely.

Several other things have to change alongside this. The imports for the library's `R`, `ThemeEnforcement`, `TextInputLayout` and `MaterialThemeOverlay` are needed. Other places that refer to `launchQuerySearch`, `onQueryRefine` or `bindTab` probably need the same migration. The build must depend on the Material library, and `ThemeEnforcement` lives in an internal package, which may need a lint suppression. The attribute references under `PopupMenu$2` and the read-only check stay as they are, as does the clamping of the width between the measured width and the AT_MOST limit.

Tests should cover several cases. Inside a `TextInputLayout` with the hint enabled, `getHint` should return the layout's hint. With the hint disabled it should return null, and outside any layout it should return the view's own hint. On attach, when the manufacturer is Meizu and the layout provides the hint, the view's hint should be cleared to "". The measured popup width should include the end icon's width and still be clamped between the original measured width and the AT_MOST limit. Selecting an item should set the converted text, leave the adapter restored and still fire the item-click listener. An explicit 0 for the input-type attribute should leave the field non-editable.